In TabRowContent.invoke, the tab index is copied into a local variable `i` that is used only once, as the switch selector. This adds noise to an already dense method. Switching on the field directly is cleaner. Behaviour must stay exactly the same.

Right now invoke copies this.index into a local `i` near the top, next to the other locals: unit, emptyValue, mapper. It uses `i` nowhere except as the selector of the switch that picks which tab content to compose. A single-use alias of a field gives no clarity here. Readers have to match `i` back to `index` while they work through the long case bodies and the comment about NavLambda codes being out of index order.

I'll drop the local and switch on this.index directly. Nothing in between writes the field, so the selected case is unchanged. Caching the value would only matter if a case body wrote to index mid-switch, and even then the selector has already been evaluated. The other locals stay as they are, because they are probably read in several cases. The existing tests for which content each index renders, including the fallthrough to the default, should still pass as they are.